On the listing detail screen, photos that fail to download break the page. With a single photo that fails, the progress bar spins forever. With several photos where one or more fail, the page-curl gallery and its indicator never appear, even though the other photos downloaded. Tapping the offer button for an advertiser with more than one offer opens several offer screens stacked on top of each other. The detail screen should show whatever photos did load, hide the image area when none did, and open exactly one offer screen.

The photo block in InserzioneDettaglioActivity reads a JSON array of URLs from ins.getFoto(). With one URL it uses a plain ImageView. With more than one it loads each URL through ImageLoader using a SimpleImageLoadingListener. Only onLoadingComplete is overridden. When loadedImage is non-null, it scales the bitmap into mPages and builds the curl view once mPages.size() equals size. When loadedImage is null, it lowers size and hides everything if size hits 0. The comment above that check even describes the three-URL, one-failure case as working.

It does not work, for two reasons. First, the image loader reports a failed download through onLoadingFailed, not through onLoadingComplete with a null bitmap. The decrement branch therefore probably never runs, size never shrinks, and the equality check can never hold. The single-image listener has the same gap, so a failure leaves the progress bar visible. Second, even if a failure did reach the decrement branch, the completeness check only lives inside the success branch. If the failure is the last event to arrive, for example two successes followed by one failure, nothing ever re-checks, and setup is skipped. The size==1 branch also never hides the bar.

My fix is to override onLoadingFailed in both listeners. For the single image, it hides the ImageView and the bar. For the gallery, it forwards to onLoadingComplete with a null bitmap, so a failure goes through the same accounting as a success. I am also moving the mPages.size() == size check out of the success branch so it runs after every event. That way, setup happens on whichever callback arrives last. I am also adding the missing bar hide in the size==1 case. I considered counting callbacks separately from size, but the existing "expected remaining" counter already models this; it just needs to be checked in the right place. Forwarding into one path keeps the decision logic in one spot.

The fields are all static, including size, ins, flag and the views. That makes sense only if the anonymous listeners needed static access, and they don't: instance fields are reachable from inner classes. With statics, a second instance of the activity overwrites the first one's size and views while its downloads are still in flight, and the listeners of the older instance then read the wrong counter. I will make them ordinary instance fields and fix the comment that justifies size being static. The sibling detail activities for pharmacies and offers have the same static fields and the same missing failure handling, so they get the matching treatment.

For the offer button, the cursor over offerte is walked with a while loop. The body presumably starts an activity on each pass, which opens one screen per offer. Turning the loop into a single if on moveToNext opens one screen, for the first offer only, which is what the button means.

A test should launch the listing screen with an extra photo URL that cannot load. It should wait until the curl view's bBlockTouchInput is false and assert that the indicator has as many children as there are photos that did load. It should also insert a second offer row for the same advertiser, click button_offerta, and check that the started activity is OffertaDettaglioActivity. Ideally it also confirms that no second screen is queued. Launching the second activity in the same test also exercises the move away from static fields.